The hot-posts screen and several other list and profile screens start their network requests through spice-manager calls and listener and exception types with unclear names that do not match the RoboSpice library's public API. The code is hard to read and probably does not compile cleanly against the published library. These screens should use the library's standard `execute` call, `RequestListener` and `SpiceException`, and keep their loading, refresh and failure behaviour exactly as it is today.

In this activity, both load paths call `getSpiceManager().a(...)` with an anonymous `c_2<Post.Array>`. Its `onRequestFailure` takes an `e_2`. The load-more path sends `mNextPage`, and on failure calls `pullToRefreshLayout.loadmoreFinish(1)` while keeping the posts already shown. The refresh path resets `mNextPage` to 1, clears the retry policy and dismisses the progress dialog on failure. These names are unclear and do not correspond to RoboSpice's documented types, which are `SpiceManager.execute`, `RequestListener` and `SpiceException`. I want the imports and call sites to use those types directly. I don't want thin wrapper classes that keep the odd names alive, because a wrapper would hide the real API and leave the confusion in place.

Only the types and the method name change. The callback bodies, the page counter and the retry-policy handling stay as they are. The same pattern appears in `AlbumListForTimeActivity`, `LikedPostListActivity`, `NewPublishActivity`, `ReportNewUsersActivity` and `PersonalInfoActivity`, so they all have to move together. That includes the `a(request, null)` call in `PersonalInfoActivity`, which passes no listener. Other places that use these types probably still need a search so no old references are left. A test should pin down that both screens still compile and still run their requests. A failed load-more should still call `loadmoreFinish(1)` and keep the list. A refresh should still reset the page counter to 1 and close the progress dialog on failure.